On the student schedule bottom sheet, adding a pickup-method exception can get stuck. The loading indicator is shown as soon as a method is picked, even if the user never confirms. A failed request also leaves the screen in its first-start state. An error that arrives after the sheet is closed can crash it. Loading should show only while the request is actually running. Failures should be handled cleanly whether or not the sheet is still open.

Right now `onSchedulePickupMethodAdded` calls `showLoading()` the moment the result bundle arrives. That is before the user confirms anything in the follow-up lambda that builds `params` and calls `scheduleServiceHandler.addExceptionBySchoolUser`. If the user backs out, nothing ever calls `hideLoading()`, so the spinner stays. I'm moving `showLoading()` into the lambda, just before the service call, so loading covers only the real request. In `onFailure` the callback calls `hideLoading()` and `showErrorMessage` but leaves `isFirstStart` as it was. The success path probably clears it, so I'll set `isFirstStart = false` on failure as well, to match.

`showErrorMessage` builds a Snackbar on `rootView` unconditionally. If the callback fires after the fragment has been detached, that can crash or attach to a stale view. An early return when `!isAdded()` is the smallest guard, and it covers every caller of the method. A test should check three things: cancelling the confirm step never shows loading, a failure hides loading and clears `isFirstStart`, and a failure after detach does not throw.